Our presenters cast `mModel` and `mView` to their contract interfaces at almost every network call and view callback. Examples include `CourseInfoDetailContract.ICourseInfoDetailModel` in the course detail presenter, and the same pattern in the course, chapter, comment, audio and face presenters. This is noisy and repetitive. Worse, it defers type errors to runtime: a wrong model or view wiring compiles fine and only fails as a ClassCastException on the device. I want presenters to call their model and view directly through their contract types, with the compiler checking the wiring.

Right now `CourseInfoDetailPresenter` reaches its model through an explicit cast at every request site. `getComment`, `getCourseInfo`, `handleStar`, `handleJoinClick`, `checkPassword` and the private `freeCourse` each write `((CourseInfoDetailContract.ICourseInfoDetailModel) mModel)` before calling the model method. Results go back to the view through `((CourseInfoDetailContract.ICourseInfoDetailView) mView)`, for example in `refreshComment` and `courseInfo`. The casts are needed because the presenter only sees `mModel` and `mView` as some broader base type. The contract types are not carried through to the fields.

That is the root of the problem. The casts are only checked at runtime. If an activity or fragment ever attaches a view that doesn't implement the contract interface, nothing warns us until a callback fires and throws. The casts also make each request line long, and every new call site has to repeat them. The same pattern shows up in `CourseInfoPresenter`, `CoursePresenter`, `CourseItemPresenter`, `CourseSelectClassPresenter`, `ChapterPresenter`, `CourseFacePresenter`, `CourseAudioPresenter` and `CommentPresenter`. So this is a systemic fix, not a one-off.

I want the base presenter to know the concrete model and view types. The contract's abstract presenter, which `CourseInfoDetailPresenter` extends, would then bind them, so `mModel` is already an `ICourseInfoDetailModel` and `mView` an `ICourseInfoDetailView`. One alternative is a private typed getter in each presenter that does the cast once. That would tidy the call sites, but the cast would still be unchecked and each presenter would duplicate it. Another is to narrow the fields in each subclass, which would shadow the base fields and risk them drifting apart. Putting the types on the base class fixes it once, and the compiler checks the attach step.

With the fields typed, every call site in this presenter just drops the cast: `mModel.getCourseInfo(courseId)`, `mModel.collect(courseId)`, `mModel.study(courseId)`, `mModel.checkPassword(courseId, psw)`, `mModel.freeCourse(courseId)`, `mView.refreshComment(response)`, `mView.courseInfo(response)`. Behaviour stays the same. The same request goes through `HttpManager.newInstance().commonRequest`, and the observers still call `addSubscribe` in `onSubscribe`. The handlers still set `mCourseInfo` from `response.getInfo()`. I should also scan the rest of the file for other `mView` casts in the parts I'm not touching. Any left behind would still compile against a typed field, but they would be misleading.

The edits here rely on the base presenter and each contract declaring the generic parameters. The contract classes, such as `CourseInfoDetailContract.ICourseInfoDetailPresenter`, probably need to pass their model and view interfaces as type arguments. Whatever creates the model and attaches the view probably has to produce those types too. Those base and contract changes, and any other presenter using the same base, still need a look so the whole module compiles together. A presenter whose contract doesn't bind the types would otherwise break.

For testing, the main guarantee is compile-time. A presenter wired with a view that doesn't implement its contract should no longer compile. At runtime, a unit test with a mocked `ICourseInfoDetailModel` and `ICourseInfoDetailView` should pin down the results. `getCourseInfo` should cause `courseInfo` to be called with the returned bean. `getComment` should cause `refreshComment` to be called. Both should update the stored course info. The star, join, password and free-course flows should also still call the matching model methods with the same course id and password.